The UI tests that drive the mouse through a Robot are flaky under X. Sometimes a click is lost: the grid test clicks into the subfile and then waits for a field to become visible, and it hangs when nothing happens. The calendar and window-menu tests have the same problem. Clicks in these tests should retry when they visibly did not land, so the suites pass reliably.

Right now GridTest moves the Robot to the subfile's screen location plus (100, 27), presses and releases button 1 once, and then awaits field 76 being non-null and visible. If the X server drops that click, the await never succeeds and the test only ends at its timeout. FieldsTest already has a private retrying click for buttons. It clicks, then polls a condition for up to 20 × 100 ms, and repeats up to 5 times while the condition holds. That idea belongs in the shared Components helpers, generalised to any component and any offset, so GridTest, FieldsTest and WindowMenuTest can all use one copy. I'm also adding a short robot delay between move and press in the base click, because a press that arrives right after the move is a likely way to lose it.

For GridTest I pass the "still lost" condition, which is the negation of the old await: field 76 is null or not visible. The explicit await then goes, and the Point and InputEvent imports with it. The condition is evaluated repeatedly off the EDT, so fieldAt must tolerate being called before the field exists. The null check covers that. After five failed attempts the helper returns quietly, and the following key presses will fail visibly.